The battle screen hard-codes several game numbers in many places: the "no path" cost of 64 that route and cost checks return and compare against, the 1000 points awarded per remaining step, and the 600-diamond price for reviving or buying power. Because each number is repeated, changing the revive price or the step bonus means hunting down every copy, and a missed copy would make the dialog show one price while another is charged, or the saved score differ from the shown score. Each value should be defined once, and game behaviour should stay exactly as it is.

The screen uses 64 as the "unreachable" result. findNearestRoute starts its nearest value at 64. computeMoveCost and computeDropCost start their result at 64 and set pass to 64 when the pathfinder finds no path. Callers in the highlight loop, the linked-group targeting, the stuck check, the star check and the auto-out drop all test whether a cost is "< 64". These literals only work because they happen to agree. If one copy changed, a blocked cell could start to count as reachable, or a reachable one as blocked.

The score and diamond numbers repeat in the same way. The step bonus of life times 1000 appears in the saveRankScore call and again in the setScore call at level end, so the saved rank score and the shown score both depend on the two copies staying equal. The 600 diamond price appears in revive's spendDiamonds, in two hasEnough checks (one in the power-out dialog path and one under case 206), and in the formatted useDiamondBuyPower text. If any of these drifts, the player sees one price and pays another, or is let through a check for a price they are not charged.

I'll give each concept one named value in the class: noPathCost for the unreachable sentinel, bonusUnit for the per-step score bonus, and diamondPrice for the diamond cost, and point every use at it. I thought about adding a helper such as an isReachable(cost) predicate, but the sentinel is also used as an initial minimum and as a return value, not only in comparisons, so a plain named constant fits all three uses. It also keeps each call site's form as it is. These values don't change at runtime, so they should probably be constant ints; that keeps the comparisons and the Integer.valueOf formatting for the dialog text as they are.

Some literals are not these concepts and I'll leave them alone. The revive gives back 5 lives, and the cube loops start at hero row times 8 as a board width; neither is a price or a sentinel. The comment saying each full 1000 of score is one extra diamond describes a score-to-diamond conversion. That is probably a separate rate even though it matches the step bonus today, so I won't tie it to bonusUnit without checking that code first. The comments that still say "64" and the 2500/5500 worked example stay correct only while the values stay the same, which this change requires.

Behaviour has to be identical. noPathCost must equal 64, or every "< noPathCost" test and every pass value changes meaning together. bonusUnit must equal 1000, and diamondPrice must equal 600. I'll check that no other literal 64, 1000 or 600 in the file means one of these things and was missed, especially in other dialogs that show or charge the revive price.

A test should check that an unreachable cube makes computeMoveCost and computeDropCost return the sentinel and that callers treat it as unreachable. It should check that finishing with 3 lives adds 3000 to both the saved rank score and the shown score, so 2500 becomes 5500. It should also check that reviving removes 600 diamonds, that the affordability checks use the same amount, and that the buy-power dialog text shows that amount.